When this expandable text layout first shows the full text and the user taps the toggle to clip it, the collapse animation has no valid clipped height to aim for. It should collapse to the correct clipped height whichever state the layout starts in.

In onMeasure, after updateCollapsedHeight, the content view is clipped to maxCollapsedLines only when `expanded` is true. The naming is unclear: the comment on that branch treats it as the clipped state. The layout is then measured again with the toggle visible, and expandedHeight is recorded only in that branch. In the other branch, where the full text is shown, the text is never measured clipped. So expandedHeight, the clipped height with the toggle shown that the animation back to the clipped state targets, stays unset or stale. extraHeight is probably in the same position, but I still need to check where it is set today.

My plan is to always apply maxCollapsedLines before the second measure. In the full-text branch I take extraHeight (layout height minus content height) and expandedHeight from that clipped pass. Then I set maxLines to Integer.MAX_VALUE and call super.onMeasure again, so the full text is what gets laid out. That branch now measures one extra time.

A test should start in the full-text state, trigger the toggle, and check that the final height matches the clipped height with the toggle visible. It should also confirm that the full-text state still shows every line.